The vein extraction filter only picks up a seed point when the selection is a polygon. With a rectangle, oval or other ROI, the seed silently stays at 0,0, so region growing starts from the wrong place. Any ROI type should give a sensible seed.

Right now the filter sets xs and ys only inside the PolygonRoi branch. There it takes the first vertex and adds back the bounds offset. For any other ROI the fields keep their default of 0. The comment even says so, and nothing is logged. So a user who draws a rectangle or oval gets a growth seeded at the image corner instead of the structure they selected. I'll add an else branch that seeds at the centre of roi.getBounds(): x plus half the width, y plus half the height, using integer division. It will log the root coordinate the same way the polygon branch does. The bounding-box centre works for every ROI type without special cases.

The polygon behaviour stays as it is, and zs still comes from the current slice. The comment needs updating. The same fix belongs in ROI_Based_RegionGrowing and the two PVExtraction filters so they all behave alike. One edge case: for concave or ring-shaped ROIs the centre can fall outside the shape, which is probably acceptable. A test should check that a rectangle ROI seeds at its centre and that a polygon still seeds at its first vertex.